The credit/debit chat list crashes, or fails to show an entry, when a transaction amount or closing balance is too large to fit in a 32-bit integer, such as a balance above about 2.1 billion rupees. Users with large ledgers cannot scroll past such rows. Every debit and credit row should display its amount and closing balance correctly, in Indian rupee grouping, for any value the app stores. Negative closing balances should keep their leading minus. Small values must look exactly as they do today.

In the adapter's bind logic, each debit and credit row formats two strings from the model, crDrInfo.getRs() and crDrInfo.getEClosingBal(). Each goes through Integer.parseInt, then Math.abs, then an en-IN currency NumberFormat, and Globle.getRs tidies the result. The sign check on the closing balance already uses Long.parseLong. The formatting step does not, so any value beyond the int range throws a NumberFormatException during binding, and that probably takes down the list. The model clearly allows such values, since the comparison was written for long.

The fix is to parse with Long.parseLong at the four formatting sites: the amount and the closing balance, in both the debit and the credit branches. Math.abs on a long and NumberFormat.format(long) both exist, so nothing else in the chain changes. I considered switching to BigDecimal or Double to get decimal support. The surrounding code and the existing long comparison treat these as whole numbers, though, and doubles would risk precision loss on large values. Long matches what the code already assumes. The manual leading minus and the absolute-value formatting stay as they are. The edge case is Long.MIN_VALUE, where Math.abs returns a negative, but that is unrealistic for rupee amounts. Empty or non-numeric strings would still throw, exactly as they do now. Whether the model ever produces those is worth a separate look, but this fix doesn't change that behaviour.

A test should bind a row whose amount and closing balance exceed Integer.MAX_VALUE, in both the debit and the credit branch, and check that there is no exception and that the Indian grouping is correct. It should also check that a negative large closing balance renders with "Cls BL. -". The comment's example of 150000 becoming 1,50,000 should still render as before.